Card types are compared against bare integers such as 1, 2 and 4 in several presenters and an adapter. A reader cannot tell which kind of card each number means, and a typo would slip by unnoticed. The checks should refer to card types by name, keeping exactly the same filtering and deletion behaviour.

This presenter keeps only cards whose getCardType() is 1 or 2 when it parses the response. In onBlogDelete it removes a card only when the type is 1 and getBlog().getBlogId() matches the id. The same literals appear in several other presenters and in an adapter that also checks 4 for banners. Their meaning lives only in comments like "Only card types 1 and 2 are kept." I plan to use a shared CardType with BLOG, DIGBLOG and BANNER and compare against those. A per-class constant would only spread the duplication further, and the comparisons still use ==. That means CardType's members probably need to be int constants matching 1, 2 and 4, which I still need to check.

Behaviour must not change. In the delete path, a type-2 card for the same blog still stays in the list, because only BLOG is compared. Every file using these literals gets the import and the renamed checks. A test should assert the parse filter and the delete results are identical to the numeric versions.